Setting a new function on the edge finder while another thread is queuing heuristics can corrupt the heuristic list: its count and its links stop agreeing, and later heuristics go missing. Changing functions mid-run should drop old heuristics cleanly and leave the list whole.

Today `setFunc` hands the new function to `_mt` and then calls `_hlist.clear()` directly. `addNewHeuristic` can run at the same moment on another thread. A bare clear that interleaves with an add can leave `num()` out of step with what is reachable from `getFirstLink()`. I will route the drop through `clearHeuristics()` instead. It probably takes the same guard that adds use, so the clear becomes atomic with respect to them. That is better than guarding `_hlist` in a new ad hoc way. I still need to confirm that the locking matches.

The same lost-update pattern shows up in the redraw flags. The worker now clears `_redraw_required` and `_cam_rotated` before it acts on them, so a request made meanwhile survives. The canvas clears its move and rotate flags before reading the camera. The test should race many adds against many `setFunc` calls, then reset, add 7, and check that `num()` and reachable links both equal 7.